The fragment injection subcomponents, ExportInfoFragmentSubcomponentImpl among them, call the Android injector setter through an unclear helper, `dagger.android.support.b_2.c`, and cast the view-model factory to an unclear type, `androidx.lifecycle.C0_2`. That makes the wiring hard to read and to check against the real Dagger and AndroidX APIs. These calls should use the proper, readable library names.

Today injectExportInfoFragment sets the fragment's Android injector by passing the instance and subcomponentBuilder.buildInjectorMap() to b_2.c. It then injects Analytics from googleEventAnalytics and casts the result of viewModelFactoryProvider.get() to C0_2 before handing it to ExportInfoFragment_MembersInjector.injectViewModelFactory. Both calls do the right things, but the names say nothing. I will call DaggerFragment_MembersInjector.injectAndroidInjector for the injector and cast the factory to ViewModelProvider.Factory, adding imports for both. The order stays injector, analytics, factory, and the source of the injector map does not change.

The same pattern appears in the sibling subcomponents: ExportInfoSubcomponentImpl, the department, promo-code and parcels ones, and probably others in this package. I will convert them all together so no class still depends on the old helper. Where a file imported b_2 directly, that import has to go. A test should build each subcomponent, inject a fragment, and check that the android injector, analytics and a ViewModelProvider.Factory are all set. That confirms the cast holds for the type appComponent currently binds.